In the lucky-bag shop, bags get picked when the user does not mean to pick them. A slow drag across the bag page ends up choosing the bag under the finger when it lifts, and a tap in the side margin beside the bags, where the paging arrow sits, also chooses a bag. Only a plain tap on a bag should pick it. Dragging, however slowly, and tapping beside the page should leave the current choice alone. Otherwise users end up looking at or buying the wrong bag just by scrolling or paging.

The bag list is a `PagingListView` inside the shop's `CommonShopList`. It shows a page of 4 by 2 bags, centred, with a margin on each side where the arrows are. The list's own touch handling still needs a careful look. My guess is that it turns a down followed by an up into a pick of whatever cell lies under the up, with nothing checking how far the finger travelled since the down. A tap in the margin is probably mapped to the nearest or first cell instead of being ignored.

The test has to drive this with real `MotionEvent`s through `dispatchTouchEvent`. Calling an item-click method directly would skip the gesture logic that is actually at fault. I'll add a small `drag` helper that sends a down, then moves in fixed steps, then an up, all in the first row at a quarter of the list's height. A step of zero means a plain tap. For the slow drag I use steps of a hundredth of the list width. Each move is then likely under any per-event slop threshold, so a fix that only compares consecutive moves would still fail. The distance that counts is the total from the down. All events share one timestamp, so no fling velocity comes into it.

To get the cell geometry, I read the margin from the adapter's `getPageViewWidth()` and the list width. Before measuring, I wait with `runUntil` until the adapter is set and the width is positive, because a width of zero would put every coordinate at the left edge.

The scenario runs in three steps. First, a tap on the second bag must show "10 left"; this proves taps still work. Second, a slow drag back onto the first bag. Third, a tap at half the margin. Afterwards "10 left" must still show and "30 left", which probably belongs to the first bag, must not. One assertion covers both the drag and the margin tap, so neither of them may select anything.